On the detail screen, pressing next on the last entry or previous on the first stops the sound, even though the picture and text stay put. Repeated presses past an end also push the position further out, so the opposite button then needs extra presses before anything changes. Presses past either end should do nothing at all: the sound keeps playing and one press back moves one entry. Players that are replaced should also be freed instead of lingering.

Right now both click handlers call mediaPlayer.stop() before they check anything. They then change intPosition and only touch the image, the text and the player when the new position is inside 0 to 39. Outside that range the sound is already stopped. The position also stays outside the range, at 40 or more or below 0, and every further press pushes it further. So from the last entry, two presses on next need several presses on previous before the screen moves again. Replaced players are only stopped and never released, so each one probably keeps its native resources until it is collected.

I'll move the stop inside the in-range branch and follow it with release(), just before MediaPlayer.create replaces the field. An out-of-range press then leaves the current player alone. I'll add an else branch that undoes the step, so intPosition never leaves 0 to 39. The other choice is to check position + 1 before changing anything. That would work too, but the step-and-undo form keeps the existing condition as it is. The comments about the bounds need to say that the position now steps back.

Tests should pin down several things. After next, the old player is in the END state and is not playing. At 39, two presses on next leave Woodpecker on screen with its sound still playing, and one press on previous then shows Turkey. The same holds at 0 with Bear, and one press on next then shows Buffalo.